The preferences dialog has tabs for look and feel, shared folders and input controls, but nothing for units. There is no way to pick the unit used to show lengths, or how many decimals go with it. Add a units tab whose choices apply as soon as they are made and are kept at the next start. Also, the navigation settings made on the controls tab (rotation mode and speeds, zoom speeds and inversion, human height) do not reliably survive a restart after OK. They should be written with the rest of the user configuration.

Today the dialog builds three tabs. When OK applies them, it sets the share and subscription folders on m_config unless they are read-only, then calls writeUserConfig. According to the others, the user configuration writes its values from RvConfiguration's static fields. The controls tab pushes its choices straight into the live objects: ManipulatorStatic's rotation mode and POV speed, ManipulatorFirstPerson's 3D speed, and fields on m_core for zoom speeds, zoom inversion and human height. Nothing copies those live values back into RvConfiguration before the write, so the file probably keeps stale values. That is the cause of the loss on restart.

My fix is to copy the just-applied values into RvConfiguration in the OK path, right before writeUserConfig. The sources are ManipulatorStatic.getModePOVS(), getSpeedPOV() cast to int, ManipulatorFirstPerson.getSpeed3D(), the four zoom fields on m_core and m_fHeightHuman. I could instead have the controls panel write into RvConfiguration every time it changes something. But the dialog already treats OK as the point of commitment, so gathering the values at that one place keeps the behaviour predictable. The int cast on the POV speed drops any fraction, which I believe matches how the setting is stored, but I still need to check that against the type the setter takes.

For units I add a fourth tab holding a new RvUnitConfigPanel. Its choices take effect right away on Measurable.LENGTH_GENERIC and on the displayed-decimals setting, so OK needs no extra work for them. The class comment changes to say so, and a translation key for the tab title, Configuration_Dialog.ttc.tabUnits, has to go into the resource bundles. The unit also has to be written and read by the user configuration writer and parser, which is work outside this file.

Tests should pin down two things. The first is a round trip: set the navigation values and the foot unit, write them, change them all, parse the file back, and get the originals again. A zoom speed of 0 is not written, so the default stays at the next start. The second: choosing feet in the panel makes a distance of 1.0 read as 3.28 ft, a decimals spinner set to 4 gives 3.2808 ft, and "default" goes back to the global count.